The blood glucose detect screen has the same "stop the running measurement" steps written out in two places: in the ring button's click handler and in onPause. Both reset the state to 0 and tell the watch to stop, falling back to the public detect model when none is set. If one copy changes and the other does not, the two ways of stopping drift apart. The wanted outcome is a single stop path with unchanged behaviour. The blood pressure screen has the same duplication.

In BloodGlucoseDetectFragment, the imageRight click listener checks whether mViewModel.state is 1. If it is, it sets state to 0 and calls mViewModel.stopDetect with mViewModel.detectModel, or EBloodGlucoseDetectModel.DETECT_MODEL_PUBLIC when that is null. Otherwise it calls startDetect. onPause repeats the same two stop statements under the same state-1 check. Starting already has its own private startDetect, so I'll pull stopping into a matching private stopDetect. The click handler becomes a one-line choice between the two, and onPause calls stopDetect when state is 1.

The order stays the same: state is set to 0 before the view model's stopDetect is called, so any observer watching state sees the same sequence as today. The helper keeps no guard of its own. Each caller still checks for state 1, which keeps the current condition exactly where it is. BloodPressureDetectFragment gets the identical treatment, using status, rightImage and EBPDetectModel.DETECT_MODEL_PUBLIC. This is a pure refactor, so a test should pin down that tapping the button while state is 1 resets state to 0 and calls stopDetect with the stored model, or the public model when none is stored. Pausing in state 1 should do the same, and pausing in any other state should do nothing.